The armor tick handlers for the Slender armor compute integer x, y and z coordinates from the wearing player's position on every tick, then never use them. The procedures they call only get the "entity" entry in the dependency map. The dead locals clutter each handler, probably raise unused-variable warnings, and mislead readers into thinking position matters to the Slender procedures. I want the helmet, chest, legs and boots handlers cut down to what they actually do. Behavior must not change: each piece keeps calling its procedure with the wearing entity, and the helmet keeps calling the parent tick first.

Each of the four anonymous ItemArmor subclasses in this element overrides onArmorTick. Right now each one casts entity.field_70165_t, field_70163_u and field_70161_v to int locals x, y and z. It then builds a HashMap, puts only "entity" into it, and calls its procedure. The chest calls MCreatorSlenderBProc, the legs MCreatorSlenderLProc and the feet MCreatorSlenderFProc. The helmet calls super.onArmorTick before doing the same, and its comment already says only the "entity" entry is needed. None of the three locals is read after it is assigned. The procedures don't need them either, since position is never put in the map.

The cleanest fix is to delete those three declarations from all four handlers and leave nothing in their place. I could instead put x, y and z into the map so they appear to have a purpose. That would add dependencies the procedures don't ask for, and the existing comment says the entity alone is enough. Reading a field and casting to int has no side effect, so removing them can't change behavior. The super call on the helmet, the map contents and the order of calls all stay the same. This is a sweep: the same dead locals appear in the other armor elements and in the projectile tick methods of the gun-style items. The projectile ones also hold unused Entity locals and mostly unused World locals, and once those go, some imports become unused and need removing.

No new test is really needed. The build should compile without the locals and show no new warnings. A check that wearing each Slender piece still triggers its own procedure with the player as "entity" would pin down that nothing else moved.